On the Stripe bind-card screen, the card BIN lookup for the deduction amount happens only once, using whatever text the card-number field holds when the screen sets up. That is usually empty, so the BIN and the amount derived from it never match the card the user actually types. The lookup should follow the card number as it is entered.

Right now, when getSdkType() returns "STRIPE", I hand fetchCardBinForDeduct a flowOf over a single snapshot of etCardNumber.getText(), together with 6, which is probably the prefix length to look up. That flow emits once and then completes. Since this runs during setup, the field is probably still empty, and later typing never reaches the view model. The result arrives through cardBinLiveData, so whatever consumes it only ever sees that first lookup.

The cleanest fix is to pass a live stream instead of a snapshot. I'll use the textChanges extension from core utils on the inner EditText from getEditTextView(). That way the view model's existing collection logic can stay as it is, and I don't have to add a TextWatcher here that calls the fetch repeatedly. I'll update the comment and drop the flowOf import, since nothing else uses it. I still need to check whether textChanges emits the current text on subscription and whether the view model debounces input or filters out values shorter than six digits, because otherwise every keystroke could start a request. A test should type a card number one character at a time and assert that cardBinLiveData ends up reflecting the BIN of the typed prefix, not the empty initial value.